When I tick key columns in the table edit dialog, the generated CREATE TABLE leaves out the PRIMARY KEY. The key is only written for index-organized tables. An ordinary heap table should get its primary key in the column list too, so the DDL matches what I entered.

Right now the column-list builder writes the primary key clause only when ivdIotType, ivdPkColumns and a non-empty pkColumns all hold. So the key is tied to the index-organized case. TableEditDialog is about to collect the ticked key columns and pass them through setPkColumns with setIvdPkColumns(true). For a plain table ivdIotType is probably false, so the key would be dropped silently. I'll remove ivdIotType from the condition and make the key depend only on ivdPkColumns and a non-empty pkColumns. I'll also widen the setPkConstraint javadoc so it no longer says IOT-only. Building a separate constraint statement would split the DDL for no gain.

There are edge cases. With no ticked columns the array is empty and nothing is written. The optional CONSTRAINT name still depends on ivdPkConstraint and pkConstraint being non-null. Extraction callers that set ivdPkColumns for non-IOT tables will now get an inline key as well, and that probably needs a look. Tests should cover a heap table with one and with several key columns, with and without a constraint name, an empty key, and the IOT output staying the same.